The device model stores server columns under unrelated names: DIFF as cover, UID as total, REMAININGTIME as description, SN as url, and fences as items. Alongside these sit alias accessors that point at the same fields. Code that reads a device, such as the device list adapter, has to remember this mapping. The device should expose each column under the name it has on the server, with a single set of accessors.

Right now the adapter fills the subtitle from getUrl(), which actually holds SN. It shows the percentage and progress from getCover(), which holds DIFF, and the text "没有数据" or an empty value becomes "0%". It finds the avatar by comparing each device map's DEVICE_ID with getTotal(), which holds UID. This works, but only because of the mapping written in the Playlist class comment. That mapping says the device list uses cover/name/url/total/items and TrackingFragment uses diff/alias/sn/uid/fences, and the two groups point at the same fields. Two groups of names for one field make it easy to read the wrong one.

I'm renaming the Playlist fields after the listUnit columns: diff, uid, remainingTime and fences. name stays as ALIAS, and SN stays in DeviceInfo's url behind getSn. I'm also dropping the old accessors rather than keeping both groups, because keeping both is exactly the confusion I'm removing. That means every caller has to move over. In the adapter the subtitle switches to getSn(), the percentage to getDiff(), and the avatar match to getUid(). DeviceinfoActivity, DeviceListFragment's parsing and delete/edit calls, and DeviceListResultListener's replace-by-UID need the same switch. TrackingFragment and any other remaining users still need a look. Behaviour must not change: the "没有数据" check, the integer divide by 10 for the progress bar, and leaving the avatar alone when nothing matches. A test should pin down that "85" renders "85%" and progress 8, that null or "没有数据" gives "0%" and 0, and that the avatar comes from the device whose DEVICE_ID equals the UID.